The read-only task lookup methods (tasks raised by a user, tasks by list, messages by task, recipients by message, originator by list, tasks by process type, and tasks by process type and raiser) keep the persistence factory they open in shared state instead of per call. When calls overlap, one call can end up querying through, or closing, another call's session. Separately, the method that processes several task lists swallows exceptions without a trace, so failures and rollbacks leave nothing in the log. Each lookup should use and close only its own session, and those failures should be logged.

Each finder, such as findTasksRaisedByUser, findTasksByTaskList, findMessagesByTask, findRecipientsByMessage, findOriginatorByTaskListId, findTasksForProcessType and findTasksByProcessTypeRaisedBy, assigns `factory = getFactory(true)` inside its try block and then calls `factory.closePrivateSession()` in the finally. There is no local declaration, so `factory` is probably a field on this class or on AbstractService. The service is likely used by several callers at once. In that case two overlapping finders share that one reference. Thread A's query can run against thread B's factory, and A's finally can close B's private session while B is still using it. There is a second problem. If `getFactory` throws, the finally still runs and closes whatever factory the field held before, which may belong to another call or be null.

The fix is to declare `final IPersistenceObjectsFactory factory = getFactory(true)` as a local in each finder, before the try. Keeping the assignment inside the try and only adding a local declaration there would not compile, because the finally could not see it. Moving the acquisition out of the try also means that a failed `getFactory` never reaches a finally that tries to close something. I prefer this to synchronizing the finders, which would serialize all reads for no reason. Each call simply owns its own session. The helper calls and their arguments stay as they are. findTasksByTaskList still does not pass pagingData on, and that is outside this change.

Further up, the method that walks several task lists has an inner `catch(Exception e){}` with an empty body. It also has an outer catch that rolls back without recording why. Both catches should call `LOG.error(e.getMessage(), e)`. I am only adding visibility here, not changing the control flow. The inner catch still continues with the next list. The outer catch still rolls back, and the single `factory.commitTransaction()` after the loop stays where it is. I need to confirm that a `LOG` logger is already declared in the class. Whether that method's own `factory` is a local or the same shared field still needs a look, because if it is the field it has the same overlap problem.

I should also check whether anything else in the class or in AbstractService reads the `factory` field after these finders return. If nothing does, the field may be unused for these paths, but I will not remove it in this change.

A test should run two finders concurrently with a stubbed `getFactory` that returns a distinct factory per call. It should assert that each call closes exactly the factory it received and queries through it. Another test should make `getFactory` throw and verify that `closePrivateSession` is not called on any factory. For the list-processing method, a test can force an exception in one list and check that an error is logged and processing carries on. A test that forces an outer failure should see the error logged and the rollback happen.